Adding one of our widgets from the launcher's widget picker doesn't work properly. The launcher opens the widget's config screen, but that screen doesn't recognise which widget it is for. When the user picks a design, the launcher doesn't treat the placement as confirmed, so the widget can vanish or stay unconfigured. Tapping the widget already on the home screen works fine. Both entry points should configure the right widget, and the launcher should keep it.

Right now the config activity reads the widget id only from IntentExtraKeys.appWidgetIdKey, falling back to INVALID_APPWIDGET_ID. That key is what our own widget tap target sends. When the launcher starts the activity as the provider's configure screen, the id comes in AppWidgetManager.EXTRA_APPWIDGET_ID instead. So appWidgetId ends up INVALID, and saveConfig is called against the wrong id. On top of that, the activity finishes without setting a result. The launcher reads a missing result as cancelled and probably removes the new widget. My fix is to read appWidgetIdKey first and use EXTRA_APPWIDGET_ID as its default, so both callers work without reordering anything. The existing comment still holds: a missing extra yields INVALID_APPWIDGET_ID, and null only happens when there is no intent. After saveConfig succeeds, I set RESULT_OK with an Intent carrying EXTRA_APPWIDGET_ID before finish(), since that is how the launcher decides to keep the widget. This runs inside the holder lookup, so when no holder exists nothing is set, same as before.

A Robolectric test should cover this. It places a 2x2 widget, stores a clock item, and launches the W2H2 config activity with only EXTRA_APPWIDGET_ID. It picks the item and checks that the result is OK with the same id, and that the provider renders the saved background. Making the provider's statement lists lazy is needed so the tables initialise in tests without their SQL being read as null.